The worker detail screen no longer lines up with the shared components it calls. The toolbar, the detail rows, the date formatting helper and the chart callbacks now use different parameter names and types, and the payout detail screen and worker chart already follow them. The worker screen still uses the old ones, so the module probably fails to build. It should call these components the way the rest of the app does and show exactly what it shows today: the worker's name in the toolbar, the last-activity date, and the three hashrate averages.

Today `WorkerDetailScreen` calls `NavigationToolbar` with `onClick` and `title`. It builds each `WorkerDetailItem` from `name` and `value`. It formats `lastBeat` through a free function, `dateToString(date = ..., format = ...)`, and it passes `isLoading = false` to the day-average row. Its own signature takes `setChartDragPosition: (Float, Boolean)` and `setSelectedChart: (ChartPosition?)`. `WorkerDetailChart` now expects `(Float?, Boolean)` and a non-null `ChartPosition`, and it hands these callbacks on to `DashboardChart`, so the screen's function types must match or the pass-through won't compile.

This is a call-site fix, not a redesign. I rename the arguments to `onClickBack`/`text` on the toolbar, which is how `PayoutDetailScreen` calls it. The detail rows get `title`/`text`. The date goes through the extension form, `Date(lastBeat).dateToString(DateFormat.DD_MM_YYYY_HH_MM)`, as the payout screen does. I drop `isLoading` because the row's parameter list no longer seems to have it; I still need to check that a default loading state isn't now on by accident. I could keep shims or overloads with the old names, but that leaves two ways to call the same component. With the other screens already moved over, the shims would only add drift.

The edge cases don't change in behaviour. `lastBeat` still goes into `java.util.Date(long)`, so it still has to be in milliseconds, and a value in seconds would still show a date in 1970. The nullable drag position now lets the chart clear a drag by passing null. Before, clearing happened through a null selected chart, which can no longer be null. Whatever ViewModel or route supplies these lambdas to `WorkerDetailScreen` probably needs its handler types widened or narrowed to match. That still needs a look, along with any preview composables that call the screen.

A test should render the screen with a known `workerItem` and check several things: the toolbar shows the worker name, the last-activity row formats a millisecond timestamp in the `DD_MM_YYYY_HH_MM` pattern, and the three hashrate rows show the `toDecimalPrefixString` values. Tapping back should fire `onClickBack`. A drag gesture on the chart should forward a non-null position and then null to `setChartDragPosition`.